The payment-auth continuations still take their payload as the opaque `a_2` type and read it through an unclear `c()` accessor. Meanwhile, other continuations in the SDK are moving to the shared state-holder type. These should follow suit, so that all of them read state the same way and the code is readable.

`LoadingCallbackStartContinuation` holds a `LoadingCallbackHolder` and a payload of type `a_2`. Its `invoke` passes `payload.c()` straight to `callbackStartContext.deps.action` and returns the result. The name `a_2` and the method `c()` say nothing about what they are. The sibling continuations in this package are being moved to `app.mvi.Store2.StateHolder` and its `state` property. So are the tokenize and option-list ones, which used older `StateHolder` imports. This class should match them.

I'm typing the payload as `StateHolder<*, *>` and not picking concrete type arguments. The continuation only forwards the state and does not care about its type. Star projections keep every caller working without adding generics to the class. This assumes `state` returns the same value `c()` did, and that the action accepts whatever `state` yields under star projection. I still need to check that. Callers that build this continuation have to pass a `StateHolder`. The KDoc changes to say `payload.state`. A test should pin that `invoke` forwards the holder's current state unchanged and returns the action's result.